Every API call in the app builds its request from a hard-coded server base written into each presenter and activity. Different files even use different hosts. Pointing the app at another server means editing dozens of call sites. The server address should come from one configurable place.

Today getMaintenCategoryData in MaintainDataPresenter posts to a literal absolute URL. The path and query are "/mam/api/lift/interface.jsp?action=getMaintenCategoryData" plus the appId and appSecret. Other presenters and activities repeat the same pattern, and their literal hosts are not even consistent with each other. The base lives nowhere else, so switching environments means a search-and-replace across the project, and it is easy to miss one.

ConfigValue already exists and holds shared values such as memberId, so I'll use ConfigValue.IP as the base and keep each path and query unchanged. Since IP carries no trailing slash, the path keeps its leading "/". This file doesn't import ConfigValue yet, so it needs the import. Other call sites across the project get the same treatment. I still need to check that IP is defined without a trailing slash so URLs don't double it. A test should check that the built URL equals IP followed by the same path and query as before.